Opening an app from the list can show wrong details. When the system passes the app's info to the app page, its uid, install and update times, system and enabled flags and sorted permission risk lists are dropped, so the page falls back to defaults. Separately, the intro screen assumes two featured apps are installed and breaks on a device with none. Both should work: the app's full state must survive the hand-off, and the intro should skip app slides that no installed app can fill.

The current test for tapping an app passes the started Intent straight to AppPageActivity. In this test setup that is probably the same object, still holding the same AppInfo, so it never goes through a Parcel. That hides the fact that AppInfo's parcel code only writes the package name, label and three permission lists. I now make the test do what the system does. I write the started intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and set the extras class loader to AppInfo's. Then I read "app_info" back. I check that the risky count is 2 after categorizePermissions, that enabled is true and that uid is 34. After that I open the page with the rebuilt intent, so the existing assertions on "Snap" and the groups run against the parcelled copy.

The fix in AppInfo adds the missing fields after the existing ones, and reader and writer must keep the same order. The uid goes through writeValue, so a null Integer still works. The risk lists use writeStringList and createStringArrayList, which handle a null list themselves, so I update the comment about the flag bytes to say they only come before the first three lists.

For the intro, IntroActivity calls featuredApps.get(0) and get(1) without any check. The new test removes com.example.maps, snap and notes, then opens the intro. It asserts that the title reads "PerChecker holds 0 risky permissions", which shows the app slides are skipped instead of crashing. The guards add one slide for each app found, up to two.